The share-to-users bottom sheet has fallen out of step with the sounds, messenger and statistics clients. Those clients have renamed several of their operations, and other screens such as chat settings and the conversation loader already use the new names. The sheet still calls the old names in four places: loading the following list, creating and sending a message in a conversation, logging share analytics, and recording SMS link shares. It needs to be brought in line so the app builds again. Sharing a track must behave exactly as before, and each share must still report its analytics event.

Today the sheet pages the user's following list through `soundsClient.getFollowing(page, 50)`, adding each request to `contactsSubscriptions` so that a reset or `onPause` cancels it. For each selected user it chains `createConversation(item)`, `messengerClient.getConversation(chat.id)` and `sendMusicMessage(...)`. When the message state reports `isSent`, it logs a share and calls `statisticsClient.registerAction`. Status posts, SMS link sharing via `radioLinkShared(track, phones.size)` and `logShareEvent` all go through `registerAction` as well. Those client methods have been renamed, so this file no longer matches its collaborators.

This is a pure migration to the new API. I map `getFollowing` to `getFollowingPage`, `createConversation` to `createConversationWith`, `getConversation` to `loadConversation` and `sendMusicMessage` to `sendTrackMessage`. Every `registerAction` becomes `trackRegisterEvent`, which chat settings already calls on its event logger for playlist shares. The object returned from conversation creation now exposes its id as `conversationId` instead of `id`, so the `flatMap` has to read that field. The SMS path switches from `radioLinkShared` to `musicSharedBySms`, still passing the track and `phones.size`. It probably lines up with the `musicShared` naming, but I still need to confirm it records the same payload, so SMS shares are not counted under a different meaning.

I keep the control flow as it is rather than restructuring anything. The paging requests still join the composite, and the per-user send chains still stay outside it so they finish after the sheet is dismissed. The sent-state check still gates the messenger share event, and the page size stays 50. Only names change, which keeps the review small and the behavioural risk low. Any other callers of the old names need a look; the changes to chat settings and the conversation loader suggest those are being updated alongside.

A test should check four things. Paging asks the sounds client for 50 items per page. Sending to a user creates a conversation, loads it by the returned conversation id and sends the track message. The share analytics event fires only when the message state is sent. SMS sharing records one event carrying the phone count.